MyTagView repeats layout-params handling that FlowLayoutView, the project's wrapping layout, already has: margin params for defaults, XML and conversion. The two copies can drift apart. MyTagView should take its params from FlowLayoutView, with its row-wrapping, spacing, gravity and height reporting left as they are. Its documentation should say which parts it inherits and that FlowLayoutView's row limit does not apply to it.

Right now MyTagView extends ViewGroup and overrides generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams. Together these hand out MarginLayoutParams (at WRAP_CONTENT by default) and reject anything else. FlowLayoutView probably does the same thing already, and the same kind of clean-up is happening elsewhere: ScrollViewViewPager now extends WrapContentHeightViewPager, and ObservableScrollView now extends ArticleScrollView. So I'll make MyTagView extend FlowLayoutView, delete those four overrides and drop the unused ViewGroup import. I'm keeping MyTagView's own measuring and layout (rows, horizontalSpace, gravity, getMaxLine, getNumberHeight, getTotalHeight). Switching callers over to FlowLayoutView instead would be a larger change to every use site.

The risk is in what FlowLayoutView brings with it. I still need to check that its params really are MarginLayoutParams, or a subclass of it, so the margin casts in MyTagView's measure and layout code still work. I also need to check that its constructors match the ones MyTagView calls through super. It has a maxRows setting that MyTagView's own onMeasure and onLayout bypass, and I'll state that in the class comment. A test should inflate tags from XML with margins, then confirm the params are MarginLayoutParams and that the row count and heights are the same as before.